The SMS code model behind the login and phone-binding screens still depends on opaque types: an unclear scope annotation, an unclear base class and repository type, an Rx type called `g.a.b0`, and a service lookup through `a.a(...)`. Nobody can tell what these are or wire the model with Dagger cleanly. It should use the project's named scope, base model, repository and standard RxJava `Observable`. Sending the code must behave exactly as before.

Today `SmsCodePresenter` carries an unclear annotation, `e.k.b.c.c.a_2`, and extends `e.k.b.f.a_2`. It takes an `l_2` in its constructor and returns `g.a.b0<BaseBean>` from `sendSms`. The API service comes from a static `a.a(ApiClient.ApiService.class)` call. Callers such as `PhoneBindPresenter` chain unclear operators like `s0` and `b`. None of this reads as RxJava or Dagger. So I'm moving to `base.di.scope.ActivityScope`, `base.mvp.BasePresenter` and `base.repository.AppRepository`, with `io.reactivex.Observable` as the return type. The contract's `sendSms` signature changes with it, and callers become `compose`/`subscribe`. I also need `SmsCodePresenterFactory` to use `Provider<AppRepository>`, and I need a `SmsVerifyModule` that binds the contract's `Model` to this class.

I get the service from the injected repository through `mRepositoryManager.obtainRetrofitService(ApiService.class)` rather than through a static lookup. That ties the service to the Retrofit instance Dagger provides, and the repository caches one instance per interface. The request map has to stay the same: `mobile` holds the phone as given, null included; `smsCodeType` is "register_login"; `sourceType` is the Integer 1. A test should mock `AppRepository` and `ApiService`, capture the JSON body and assert those three fields. `onDestroy` nulls the repository, so calling `sendSms` afterwards would throw a NullPointerException. That needs a look at the call sites.